The arrow (PTZ) control's log calls repeat the class name as a hard-coded string and box the speed value for no reason. This is part of a wider tidy-up of redundant code and magic values. Log output should stay the same.

Two places in ArrowControl log with the literal "ArrowControl" as the tag: the ACTION_MOVE branch of the touch handling and onNotFullPTZAction. The move branch also wraps speed in Integer.valueOf before concatenating it. String concatenation formats an int directly, so the boxing adds nothing. I'll switch both calls to a single TAG constant so the tag is defined in one place. I'll drop the Integer.valueOf wrapper and keep the message text as it is.

The log output stays identical as long as TAG holds "ArrowControl". I still need to check that TAG is declared in this class with that value, and add it if it isn't. Nothing about when commands are sent changes, and the speed and position comparison stays as it is. There is no real logic to test here. A build plus a look at logcat output while dragging the arrows is enough to confirm the tag and message are unchanged.